The game loop queues visual effects by pushing bare numbers into `Effect.Eff`, such as 1, 3, 15, 26 and 114. Nobody reading the code can tell which effect a call triggers without cross-referencing the effect handler. Mistakes are easy to make and hard to spot in review. The same effect is also written sometimes as a plain literal and sometimes wrapped in `Integer.valueOf`. I want every place that queues an effect to say by name which effect it means. The queued values and the game's behaviour must stay exactly the same.

Right now every effect request in this class is a numeric literal passed to `Effect.Eff.add`. Some examples: 1 after a Go, 15 for Stop, 18 for Nagari, 28 for the turn indicator, 19 and 20 for the main and sub mission clears, 26 for the bbuk popup, 16 for Clean, and 3 for a pee steal. The gwang, yeol and ddi steals use 29, 30 and 31. The shield skills use 114, 122, 123 and 124, and the bak shield uses 113. The skill popups use 111, 112, 115 and 116. The older-style blocks write `Integer.valueOf(3)` and the like, while the rest pass a bare int. Both box to the same Integer, so the difference is only cosmetic. It still makes searching for one effect harder. The comment above the `P_Add5` call even refers to "effect 111", which tells a reader nothing.

The cause is that the meaning of each number lives only wherever `Effect` decides what to draw for it. Every caller has to carry that knowledge by memory. I want the caller to name the effect: `Effect.Go`, `Effect.Stop`, `Effect.Steal`, `Effect.PeeShield`, `Effect.Cbbuk` and so on. Each name must be an int constant on `Effect` whose value equals the literal it replaces, so the queue content does not change. `Effect` probably already has some of these names. I still need to check each one and add any that are missing with exactly the old value.

I am keeping the queue as integers instead of converting it to an enum. An enum would mean rewriting `Effect.Eff`'s element type, the consumer that dispatches on the values, and the other files that push into the queue, all in one step. The skill class and the touch handler push into the same queue with their own literals: 100–108 and 117 for the item skills, and 21 and 27 for the mode change and chongtong. They should get the same treatment at the same time, so no file is left half-converted. Named int constants give the readability win with no behavioural risk. A type change can come later if it is still wanted.

The details to get right are the value pairings. Several names are close to each other: `Steal` versus `Steal_g`, `Steal_y` and `Steal_d`; `Mission` versus `Mission2`; and the three shields 122, 123 and 124. The `skill_w` switch maps case 1 to 112, case 2 to 116 and case 3 to 115. The numbers are not in case order, so I must keep that mapping exactly and not "tidy" it. The comment beside case 1 mentions the two-pee skill, even though case 2 is the one mapped to 116. I will leave the mapping exactly as it is, with 112 going to `JumsuMul`. The constants should be `static final int` so they stay compile-time constants. That way any switch on `Eff` values can use them later.

`Eff.add` with an int argument resolves to the single-argument `add(E)` with autoboxing, the same as the `Integer.valueOf` form did. Dropping the explicit wrapper therefore changes nothing at runtime. I will also reword the `P_Add5` comment to name the effect instead of its number.

A test should pin down that each named constant still equals its former numeric value. A simple table-driven assertion over all of them is enough. It should also check that driving a Go, a Stop, a steal and a shield success queues the same integers into `Effect.Eff` as before. That catches any pairing that was swapped by accident.